The download helper class is hard to read because several of its names are unclear or misspelled. The field holding the completion callback and the matching constructor parameters are called `df`. The local for the target file is spelled `fileTmep`, and the byte counter in the read loop is spelled `legth`. Anyone reading or reviewing the class has to decode these names. I want them to say plainly what they hold, including in the constructors' Javadoc. Download behaviour, the public constructors' argument order and the callback interface must stay exactly as they are, so callers need no changes.

Right now `DownloadFile` keeps its `DownLoadFileListener` in a private field named `df`. Both constructors take it as a parameter also named `df`, and the Javadoc says only `@param df`. In the download routine, the file built from `currentTempFilePath` is held in `fileTmep`. That local is checked with `exists()` together with `isChongFuDown` to decide whether to fetch, and it is passed to the `FileOutputStream`. The read loop adds each `numread` into `legth` and logs it when the stream ends. After that check, unless a fetch throws, the code calls `df.doDwonloadComeplete(currentTempFilePath)` and then cancels and dismisses the dialog. None of these names is wrong in behaviour. They are just noisy, and `df` tells a reader nothing about its role.

I plan to rename the field and both constructor parameters to `listener` and update the `@param` tags to match. `fileTmep` becomes `tempFile` and `legth` becomes `length`. All three are either private or local, so renaming them cannot affect any caller. Constructor parameter names are not part of the Java call signature either, so existing call sites compile unchanged. I am deliberately not renaming `doDwonloadComeplete`, even though it is misspelled. It belongs to the `DownLoadFileListener` interface, and changing it would mean editing the interface and every implementer. That is a wider change than this cleanup should carry. The same goes for `isChongFuDown`, whose meaning is unclear from its name and whose declaration and users I would need to trace first. I also leave `fileNa`, `fileEx` and `strUrl` alone to keep the change small.

The only risk is a missed reference. Inside the class, `df` has to be replaced everywhere: the field, both constructor assignments, and the callback invocation in the download method. If any other use of `df` exists in parts of the file I have not touched, it would fail to compile rather than misbehave, so the compiler will catch it. The new local name `length` does not shadow any field I know of, but I should confirm the class has no member called `length` or `tempFile`.

No behaviour changes, so a test should only confirm the class still works end to end. The listener given to either constructor should receive `currentTempFilePath` after a successful download. The file should be written when it is missing or when a re-download is forced, and skipped otherwise. A clean compile of the class and its callers is the main check.